The tariff-choice dialog for a TV channel no longer matches the screen state it drives or the navigation it triggers. The shared TV view model is being rebuilt and its state is now changed through its own methods rather than by assigning fields. The payment-method screen's "opened from TV" argument has also been renamed. The dialog must keep doing what it does today: pass the channel, tariff id and full-screen state to the view model, request the tariff list, and open payment with the chosen tariff, marked as coming from TV.

Right now `onViewCreated` writes straight into the view model's properties: `needCallGetTariffsList = true`, `channel` parsed from the `CHANNEL` byte array, `tariffId` from `getInt(TARIFF_ID)` and `fullScreen` from `getBoolean(FULL_SCREEN)`. `setFullScreenState` assigns `fullScreen` the same way. The view model behind this screen is being rewritten so that this state is changed through setter functions. Presumably that lets it react to each change, for example by starting a tariff-list fetch, instead of exposing plain mutable fields. So every one of these assignments has to become a call. The parental-control and TV-program dialogs need the same conversion.

I am keeping the argument-reading logic exactly as it is. `getInt` still yields 0, not null, when the tariff id is missing. `getBoolean` still yields false for a missing full-screen flag. Both comments stay accurate. The focus request must still be fed from the same flag, and both `setNeedRequestFocus` and the full-screen setter must still run together in `setFullScreenState`. I won't merge the two into one call. They mean different things, focus versus layout, even though they take the same value.

When a tariff is picked without a parental step, the dialog navigates through `MainGraphDirections.showChoiceOfPaymentMethodFragment`. It passes `isShowChoiceTariffForChannelDialogFragment = true`. The navigation graph argument is probably being renamed to a shorter name that says the flow started on TV, so the generated directions change and this call site must use the new name. I still need to check the graph and the payment fragment that reads the argument.

A test should check that opening the dialog with known arguments leaves the view model holding that channel, that tariff id (0 when absent) and that full-screen value. It should also check that a tariff-list request is marked as needed, and that choosing a tariff navigates with the tariff id and the TV flag set to true.